The shared paging utility and the JSON list parser have been renamed elsewhere in the project, and the list screens still use the old names. This fragment, which pages the patient ward-round list 14 items at a time, no longer compiles against the helper's new name or its nested data-source interface. The goal is for the patient list to build and behave as before: same adapter, same RecyclerView, same page size and same parsing of the "list" field.

Right now this fragment imports LoadMoreHelper and its nested LoadMoreDataSource, and it declares pagingHelper as LoadMoreHelper<PatientEntity, LandeMexRoundAdapter>. In the setup that runs after the view gets its adapter, it builds that helper from the adapter, the rv_recycler view found through requireView(), the fragment as data source, and 14. parseList reads jo's "list" string through JsonUtils.toList. The paging class is now named PagingHelper, still with a nested LoadMoreDataSource, and the JSON method is now fromJsonList. Because of that, every reference here has to change.

This is a rename only, so I keep the call sites exactly as they are and swap the names. I change the two imports, the field type, the constructor call and the parser call. The argument order, the page size of 14, and the ordering comment about requireView all stay the same. Adding a typealias or wrapper under the old name would leave two names for one thing, so I don't do that. The sibling fragments and the audit activity need the same edits. The audit activity also implemented a PagingCallback, which now has to become PagingHelper.LoadMoreDataSource. I should also grep for any remaining toList or LoadMoreHelper uses. No test is needed beyond the build passing and a quick check that the list still loads and pages.